Several local variables, fields and parameters in the drawing screens and dialogs have meaningless or misleading names. Examples are `f`, `dialog1`, `inflater2`, `button2`, `arg0`/`arg1`, a field called `stampSize` that holds the opacity, and a `stampId` that is really a screen type. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `showSaveDialog` the `MessageDialog` created after saving is held in a local named `f`. That local is used to set the listener and callback and to show the dialog with the "checked_dialog" tag. Nearby code has the same problem. `PaintPlayActivity` and `PictureDrawActivity` store `AppState.Values.opacity` in a field named `stampSize` and pass it to the pen dialog's `configure`. `StampDialogTask` calls its screen-type argument `stampId`. `MessageDialog` uses `arg0`/`arg1` and `button2`. I am only renaming: `f` becomes `dialog`, which matches how the back-key dialog reads once `dialog1` is renamed too. Opacity is named `opacity`, and the task parameter is named `type`.

Because this is purely a rename, I keep every call order, argument, and tag string the same. One thing to check: `dialog` must not shadow a field with the same name in `DoodleCanvasView`, or a later use could bind to the wrong thing. I also update the comments beside `pickerTitle` and the task's Javadoc. No new behaviour test is needed. The code should still compile, and the save dialog should still appear and trigger the media scan as before.